Two test classes each check, with the same copy-pasted block, that the app started its three background services (contract lookup, payment check and readings/questions sync). One case is after a pull-to-refresh on the drawer home screen, the other after picking a profile and event. The duplication means any change to how services are started has to be edited twice. The check should live in one shared place.

In GeralTest, after triggering onRefresh on the SwipeRefreshLayout through its mListener, the test pulls three started services from the application shadow and compares their class names as a set against ServicoBuscaContrato, ServicoVerificacaoPagamento and ServicoSincronizacaoLeiturasPerguntas. SelecaoPerfilEventoTest does the same after landing on ActivityNavigationDrawer. Both test classes sit on TesteBase, GeralTest through LeiturasTesteBase and SelecaoPerfilEventoTest through BaseCadastroEvento, and TesteBase already holds shared helpers such as the wait loop and the next-started-screen lookup. So I'm putting a protected static helper there that does the set comparison. It reflects the app's single service-starting routine, probably Util.rodaServices.

Keeping a set, not an ordered list, matters because the order in which the three services start shouldn't be pinned down. Polling exactly three entries keeps the current meaning: exactly those three are consumed, and any extra later start stays in the queue untouched. Once both call sites use the helper, GeralTest no longer needs shadowOf, Arrays, HashSet or the three service imports. SelecaoPerfilEventoTest drops HashSet and the service imports but may still use shadowOf and Arrays elsewhere, so I'll only remove what becomes unused. The base class picks up assertEquals, Arrays, HashSet and the service imports. Test behaviour stays the same, so the existing assertions are enough. The refresh test still checks that isRefreshing is false afterward.